In the full order view, the integer passed to `bind` and `update` and kept in a field is called an order index. However, its only use is to hand it to the address input together with the shipping info, where it probably means the city the order ships to. The name misleads anyone reading or calling this view into passing a list position. The field and parameters should be named for what the value really is, with no change in behaviour.

Right now `bind(orderResponse, orderIndex, orderCallback)` and `update(orderResponse, orderIndex)` store the int in the `orderIndex` field. The one place that reads it is the branch that shows shipping details, which calls `addressInputView.bind(shippingInfo, orderIndex)`. Nothing in this class treats the value as a position. It is never compared with a list size or used to pick an order. It is just forwarded to the address input, whose second argument is probably a city identifier. So the name and the meaning have drifted apart. A caller reading the signature could reasonably pass the adapter position and get the wrong city's address data.

I want a rename only. I will rename the field to `cityId`, along with the parameter in both `bind` and `update` and the argument given to `addressInputView.bind`. I could instead derive the city from `orderResponse` or the shipping info inside the view. That would change where the value comes from, and I don't know from here that the response carries it reliably. Keeping the value passed in keeps behaviour identical.

Java passes arguments by position, so no caller has to change to compile. I still need to look at each call site of `bind` and `update` to confirm they already pass a city id and not a list position. If any of them passes a position, that is a real bug and needs its own fix. A test should confirm that the value given to `bind`, and later to `update`, is exactly what reaches the address input when shipping info is present.